The SDK's OAID-bearing device-id type is named `DeviceIdInfo4`. The name reveals nothing, and callers who check for it with `instanceof` cannot tell what it holds. Rename the type so that its purpose, carrying OAID, Honor OAID, support and limit flags, is plain at every use site. Behaviour must not change.

In this adapter, `onValue` passes through any info that is already a `DeviceIdInfo4`. Any other `DeviceIdInfo` is copied into a fresh `DeviceIdInfo4` that keeps only `getOAID()` and `isSupported()`, sets `isLimited` to false, and, per the comment, uses source 2. The same type is built in the OAID and Honor callbacks. `DeviceIdManager2` also parses it from stored text through its String constructor and checks it in `hasOaid`. The problem is only the name. I am making it `OaidDeviceIdInfo` rather than adding a subclass or alias, because a second type would split the `instanceof` checks. The adapter's pass-through branch and `hasOaid`'s Honor-OAID rule would then miss instances of the old type.

Because it is a public type in `com.norrinix.ld.sdk`, the class file and every import, cast, constructor call and comment need updating together. That includes the note in `DeviceIdSaveTask` about parsing stored text. Stored strings come from `toString()` and are read back by the String constructor, so a rename probably leaves existing saved data readable, but I should still confirm it. A test should check that a non-OAID `DeviceIdInfo` passed through the adapter comes out as the renamed type with `isLimited` false, and that a `toString()` value round-trips through the String constructor.